Hiding the status and navigation bars for full-screen ads currently branches on the Android version. On newer releases it uses one system API. On older ones it sets deprecated visibility flags and needs a deprecation suppression. The goal is one behaviour on every supported version, with the bars hidden and brought back briefly by a swipe, and no deprecated calls or version checks left in this helper.

Right now `Activity.hideSystemUI()` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.R`. On R and above it calls `window.insetsController` to hide `WindowInsets.Type.systemBars()` and sets the show-transient-by-swipe behaviour. Below R it writes `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into `decorView.systemUiVisibility`, which is why the function carries `@Suppress("DEPRECATION")`. There are two code paths to keep in step, and one of them uses a deprecated API. The R path also uses a nullable controller, so a null there silently does nothing.

AndroidX core already wraps both paths. `WindowCompat.getInsetsController(window, window.decorView)` returns a `WindowInsetsControllerCompat` that hides `WindowInsetsCompat.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on every API level. So I can drop the version branch, the deprecation suppression and the `Build`, `View`, `WindowInsets` and `WindowInsetsController` imports. I would rather use this than keep the branch and tidy it up, because the library takes on the old-flag handling for us. I still need to check that androidx.core is a declared dependency and not just pulled in through androidx.activity. A Robolectric test could call `hideSystemUI()` on pre-R and R+ SDKs and confirm the system bars are reported hidden.